The toolbar-with-right-button view model exists in several near-identical forms, and the fragments disagree on it. Each uses a different factory name (AssistedFactory, ToolbarRightButtonViewModelFactory) and a different click event name (rightButtonEvent, clickEvents, helpEvent). The Recochoku screen should use the same shared toolbar view model and click event as the other store screens, so the toolbar behaves alike everywhere and can be maintained in one place.

Right now RecochokuFragment imports viewmodel.ToolbarRightButtonViewModel. It injects ToolbarRightButtonViewModel.AssistedFactory and observes rightButtonEvent to trigger ToolbarEventLambda(this, 2). Its siblings each do the same job with different names: MurketStoreFragment and ZenraRenFragment use clickEvents, and MusicStoreFragment uses helpEvent. The shared app.viewmodel.StringInputViewModel takes a title, exposes text and clickEvent, and has a StringInputViewModelFactory. A typealias keeps the name ToolbarRightButtonViewModel for the fragments. Routing every screen through it lets one class back all of these toolbars. Keeping the alias means the fragments need a new import and the new factory and event names, not a rename of the whole type.

In this fragment I swap the import to app.viewmodel, change the injected type to ToolbarRightButtonViewModel.StringInputViewModelFactory, and observe clickEvent instead of rightButtonEvent. The observed view model is downloadViewModel, which I take to be the toolbar instance. I should confirm how it is built and that its type resolves to the alias. The component wiring in injectRecochokuFragment has to hand over stringInputViewModelFactory() instead of the old generated Impl. A layout binding that referenced the old property names probably needs updating too. A test should check that a click posted to clickEvent still reaches ToolbarEventLambda with index 2, and that the title is exposed through text.